The TTS data parser imports an HTML parser and a selection type from an unclear "unnamed" package, even though it already uses jsoup's Document type. It should rely on jsoup directly for parsing and selecting, so the code builds against a real, maintained library and the popup-content text extraction keeps working the same way.

Right now TTSDataParser parses htmlPopupContentObject through HtmlParser.parse and works with ElementSelection results, both imported from a package called "unnamed". The Document it gets back is already org.jsoup.nodes.Document. So the wrapper adds nothing over jsoup and only ties the class to a dependency that is odd and probably unresolvable. The fix is to call Jsoup.parse and use org.jsoup.select.Elements. Document.select already returns Elements, and Elements provides remove() and html(). The logic should stay the same: strip ".imageControls", select with htmlDataParserSelectors (default ".textContainer", or the config override), then remove scripts.

I am not writing my own wrapper around jsoup, because the code already depends on jsoup's Document. The null check on elements can stay even though select never returns null. Other files that import the "unnamed" package probably need the same change, and I still need to check that. A test should parse sample popup HTML that contains image controls and a text container. It should confirm that the image-control text is excluded and that the container's inner HTML ends up as the content.